Use-case results are handled under misleading alias names such as ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2, even in the trips loading collector, which has nothing to do with contacting us or deleting accounts. The handlers should refer to the Resource type and its Success, Loading and Error cases directly so readers can follow them.

TripsLoadCollector.handle takes a ContactUsEvent? and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These are only aliases for Resource<*> and its Success, Loading and Error subclasses, declared next to CoroutineLauncher. On success the collector sends ComposeDataHolder.Default to countdownTimer and updates tripsState. On loading it sets isLoading. On error it copies the state but leaves isLoading as it is. A null event matches no branch and changes nothing. The aliases make it read like a contact-us or account-deletion flow, which is wrong here. I could rename the aliases to something neutral, but that still keeps an extra layer of names on top of Resource, so I'll drop them and match on the Resource types directly.

Once the aliases are deleted, every other user has to switch too. That includes the events state updaters, the search lambda, the payment poller, the reset-pin updater and the sub-experience collector, plus probably more files I still need to check. The behaviour stays the same. A test should confirm that a Success sends to the timer channel and an Error also does, while a Loading event only sets isLoading. It should also confirm that Error leaves isLoading unchanged and that a null event leaves the state alone.